Rebuilding the perspectives after a survey refresh runs on a background thread, but perspectives are Swing components. The rebuild can still meet a half-built perspective, for example while a shown table is painting. The rebuild should never expose a half-built perspective, whether to a perspective switch or to painting.

Right now switchPerspective takes perspectiveLock and calls showPerspective. RefreshUserInterfaceTask.execute holds the same lock in the background while it rebuilds. That keeps a switch and a rebuild from building a perspective at once. It does nothing for painting, though: Swing paints on the event thread without taking our lock, so a table can render while the background thread is halfway through rebuilding it. More locking won't fix this, because we don't own the painting path. The real cause is touching Swing components off the event thread.

So I'll move rebuild() onto the event thread with SwingUtilities.invokeAndWait. That is how EdtTaskRunner does it, and it keeps the task waiting until the rebuild is done. switchPerspective already runs on the event thread, probably, since it's called from the UI, so it's serialized for free. That means perspectiveLock and the showPerspective split can go, and switchPerspective gets its body back. invokeAndWait throws checked exceptions, which @SneakyThrows passes through. If execute ever ran on the event thread itself, invokeAndWait would throw, so I'll need to check how ProgressTask is launched. A test should assert that rebuild() runs on the event thread and that execute returns only after it finishes.